Several Robolectric test classes each carry their own copy of the same steps: signing in with the shared guest password and waiting for the catalog, opening a site path as a link, and switching accounts. The copies drift and clutter the tests. They should share one implementation.

Right now AccountPagesTest's start() calls AppTesting.signedIn(email, "guest-password") and then waits for "Найдено:" itself. Its open() builds an ACTION_VIEW intent for "https://shop.example" plus the path and hands it to app.newIntent. BillingScreensTest and KennelScreensTest repeat the same lines, and CatalogScreensTest repeats the open() one. ConversationsTest keeps static signedIn, open and switchTo helpers, and KennelScreensTest has its own private switchTo. The guest password literal is scattered across all of them but CatalogScreensTest.

I'll move these steps into AppTesting next to the existing sign-in helpers: a GUEST constant, a one-argument signedIn that waits for the catalog, open(app, path), and switchTo(main, email, password). Then each test delegates to them, and the unused Uri and Intent imports can go. Extending a base class would tie unrelated tests together, and the existing static-helper style already fits. Behaviour has to stay identical, including the catalog wait after sign-in and after switching, so the existing tests passing unchanged is the check.